When I flip a channel's profile visibility switch and the server rejects the update, the switch stays in its new position. All I get is a generic error toast, so the screen now shows a visibility the server never accepted. After a refused change, the switch should go back to its previous state so it matches the server.

changeProfileVisibility returns early when offline. Otherwise it sends the opposite of mIsPublic, flips the field and redraws before any reply comes back. In mUpdatePublicityListener, onSuccess sets mIsPublic from the returned channel and redraws. onError only shows the common_error toast, so the optimistic flip sticks after a failure. The fix is to have onError undo the flip and call updateUI so the switch redraws. Undoing the flip is enough, because a failed request never changed anything on the server. I also need to update the Javadoc on both changeProfileVisibility and the listener, since the first currently says onError leaves mIsPublic as flipped and the second mentions only the toast.

In the test, I create a playlist, then delete it on the server the way another device might, so the update is sure to fail. Then I open the settings and call changeProfileVisibility directly. The test should pin down both halves of the behaviour. Right after the call, profile_public_row is checked, which is the optimistic flip. Then ServerAccount.waitFor should see it turn unchecked once the error arrives. I'll also widen the class Javadoc to mention this case.